In the all-apps transition controller, several local animator variables inside the state-transition animation code carry the "m" prefix: mSearchBgViewAnimator in two places and mSearchViewContainerAnimator once. The codebase uses that prefix for member fields, so these locals look like fields. That is misleading in a method that also reads real fields such as mSearchViewBg, mSearchViewContainer and mAllAppsBg. It also trips style checks. Please give these locals names that follow the local-variable convention, with no change to animation behaviour, durations, interpolators or the conditions under which each animator is added.

When the drawer blur is supported and mAllAppsBg is non-null, and the apps view is not dragging, the transition code builds an ObjectAnimator for mSearchViewBg on mSearchBgBlurProperty. It runs from the background alpha to contentEndAlpha, gets config.duration and interpolator slot 10, and is added to anim. The local holding it is named mSearchBgViewAnimator. Further down, a second block builds more animators from property-value holders. Two of them are also m-prefixed locals: mSearchViewContainerAnimator, on mSearchViewContainer, and another mSearchBgViewAnimator, on mSearchViewBg. Beside them sit correctly named locals such as searchViewAnimator and colorFilterAnimator.

The problem is purely one of naming. The "m" prefix means a member field here. Using it on a method-local makes a reader wonder whether the animator is stored for later cancellation or reuse, and it sits oddly next to the genuine fields it wraps, mSearchViewBg and mSearchViewContainer. The two blocks using the same local name also make it look, at a glance, as if one shared field is being reassigned.

I plan to drop the prefix and use searchBgViewAnimator and searchViewContainerAnimator. That matches how searchViewAnimator and colorFilterAnimator are already named in the same block. The other option the code hints at would be promoting these to real fields so the prefix is honest. Nothing here needs them to outlive the method, though: each is created, configured and, where its condition holds, handed to anim right away. Adding fields would add state and lifetime questions for no gain.

Each rename has to cover every use inside its scope. In the first block, that means the construction, setDuration, setInterpolator and anim.add. In the second, it means the construction, the duration and interpolator-18 setup for both animators, the conditional add of the background animator, and the unconditional add of the container animator. The conditions themselves stay exactly as written. That includes the negated visibility/blur check combined with isDisableAnim, and the separate isDisableAnim guard on searchViewAnimator.

Before renaming, I should check that no actual field named mSearchBgViewAnimator or mSearchViewContainerAnimator exists in the class. If one did, the current locals would be shadowing it, and the rename would change which name refers to what. The new names also must not collide with any other local already declared in the same scopes. The two searchBgViewAnimator declarations live in separate blocks, so they don't clash, but I'll confirm the compiler agrees.

Since behaviour is unchanged, the main check is that the class compiles. Beyond that, any existing transition tests should still see the same set of animators added to the animation set with the same durations and interpolators. That should hold both with drawer blur on and off, and with the colour filter expanded and collapsed. A lint or style check that flags m-prefixed locals should stop reporting these three.